The charging confirmation screen shows a "no price info" banner when prices fail to load, but when prices are available it shows nothing in that spot. Users should see the charging and parking price section there before they confirm a charge.

This file's header comment tracks what still waits to be built for the confirm screen. Its entry for the price section describes the planned wiring: PriceSection with startType, plugStatus, priceInfoTariff and priceInfoEndTimeEstimate, a price-info action that sets isParkingInfoVisible, and parkingPricePriceBreakDown with a parking price info callback. It also says the section waits in ConfirmChargingScreen.2.kt. Now that ChargingConfirmContent renders the section in the price banner's else branch, that entry is stale. I will replace it with a short note that it went into the build in session 22 wave 34 (charging20). I am keeping a note rather than deleting the entry so the pending list still records where the section went, and so it matches the KDoc in ChargingConfirmContent.

The other pending entries stay as they are, because the price details sheet still waits. It only opens from the flag the section now sets. A test should check that the banner appears when price info is missing and the section appears otherwise. It should also check that tapping charging price info sets isParkingInfoVisible, and that the parking callback fires only when a breakdown exists.